The APDU sender converts command hex strings to bytes and reader responses back to hex through an opaque `f.a(...)` helper. Its name reveals nothing about what it does, which makes the send path hard to read and maintain. The conversions should use clearly named, well-known hex/byte utilities, with the same behaviour.

Inside ApduSender's send path, the capdu hex string goes through `f.a(capdu)` to become bytes for `reader.exchangeWithData(..., 1000)`. A non-null response goes back through the overloaded `f.a(bytesRapdu)` to become `resultRapdu`. The class `f` from the blankj util package has a name that tells a reader nothing, and it is unclear what it is. I want to switch to `ConvertUtils.hexString2Bytes` and `ConvertUtils.bytes2HexString`, which name both directions plainly. The import changes to match. The null branch, which logs "<======rapdu:null" and returns null, stays as it is.

I still need to check that `ConvertUtils` exists in the blankj utilcode version this project links. Other callers of `f` probably need the same swap. The main edge cases are hex case and odd-length input. `bytes2HexString` probably emits uppercase, and any status-word comparisons on `resultRapdu` may depend on case, so that needs a look. A test should run known command and response byte arrays through the round trip and assert the exact hex strings, including their case.